On the sign-up history screen, a failed "load more" skips a page. The page counter has already moved forward, so the next pull fetches the page after the one that failed, and those records never show up. A retry should ask for the failed page again.

In SignupHistory, onLoadMore does page++ and then calls mPresenter.findBuyRecordPage(userId, mdId, page, 15). The counter moves before the reply comes back. On failure, findBuyRecordPageFailed resets the title to "已报名" and finishes both the load-more and refresh states, but it never touches page. So the next load-more asks for page+1, and the failed page is lost for good. I could defer the increment until success, but that means changing the success path and the way the request reads page. The smaller fix is to decrement page in the failure callback, which keeps onLoadMore as it is.

I'll guard the decrement with page > 1 so a failed first load or refresh can't push the counter below its starting value. The comment in onLoadMore has to say the page is now rolled back on failure. InvateHistory and SignhistoryActivity (both of its failure callbacks) get the same fix. A test should fail page 2, then load more and check that page 2 is requested again. It should also check that a failure at page 1 leaves page at 1.